When read transactions are opened through the standalone DKU transaction service, a caller cannot give the transaction provider an optional stack description for the read. Reads started here should be able to carry that label to the provider, like the backend service's reads.

Today DKUTransactionService.beginRead takes only an IsolationLevel. It asserts that no transaction is attached, fails if the provider has already been closed, calls provider.beginRead(isolationLevel), attaches the result to TransactionContext and returns it. The provider's beginRead is gaining a nullable fakeStack argument, probably a label that stands in for a real call stack when tracking reads. BackendTransactionService gets the same new parameter, so this standalone service should match it rather than drift from the shared shape. Overloading with a one-argument version would keep old callers compiling, but mirroring the backend keeps the two services parallel.

I add a @Nullable String fakeStack parameter, importing org.jspecify.annotations.Nullable, and pass it straight through. The closed-provider check and attach step stay as they are. Null is allowed and is handed on unchanged. Every direct caller of the one-argument beginRead, and any interface declaring it, probably needs updating, and that still needs a look. A test should show that the given fakeStack, including null, reaches the provider, and that the closed-provider error still fires.